When an IP address is split into fields, a shorter address such as "10..1" than the one entered before leaves the earlier values in the fields it does not fill. The stale parts then appear as though they belong to the new address. The unfilled fields should come out empty instead.

Right now updateIPAddress tokenizes the new address on "." and writes each token into ipAddrStr, up to four. The array is created once as a field and never reset. Any index the new address does not reach keeps whatever the previous split left there. StringTokenizer skips empty parts, so "10..1" yields only two tokens and fills only the first two slots, leaving slots two and three stale. The field comment even documents this carry-over.

I could null out the slots past num in a second loop. Giving ipAddrStr a fresh four-element array before the loop is simpler and cannot miss an index. Unfilled entries are then null, as they are at construction. I'll update the field comment and the tokenizer comment to say that. Whatever reads ipAddrStr afterwards probably has to cope with null entries. It already should, since the entries start out null, but that still needs a look.

A test should split a full four-part address and then "10..1". It should check that the last two entries are null.